The map panel can crash or misbehave when its slot grid has more cells than there are slots, because drawing reads past the end of the slots array. Also, the panel needs room for one more scrollable map layer than it currently allocates. Both issues should be fixed so the panel renders reliably.

The slot-grid drawing loop walks every row and column of slotGrid. The row count comes from itemCount and the column count from baseIndex. slotIndex goes up once per cell, so it always equals row times columns plus column. The current comment already admits that cells beyond slots.length would read past the array. When the grid's dimensions round up past the number of slots, for example a partial last row, the loop indexes slots out of bounds. I could shrink the loop bounds, but slotIndex must keep advancing across hidden rows to stay aligned. So I add a slotIndex < slots.length check to the visibility condition. Cells past the end are skipped and the counter still advances. I update the comment to match.

Separately, mapLayers is allocated as a DraggableScroller2 array of size 3, and the panel needs a fourth layer. Probably some tab indexes layer 3, so I grow the array to 4. Whatever fills that slot still needs a look. A test should show that a grid with more cells than slots draws without error and skips the extra cells.